The customer picker row and the item picker row are two copies of the same layout: a padded column with a semibold title over a smaller, muted detail line. The only differences are the horizontal padding (14 for customers, 12 for items) and how the detail text is built. Because the layout code is written out twice, any tweak to spacing, weight or colour has to be made in both places, and the two rows can drift apart. I want both rows to share one definition of that layout while looking and behaving exactly as they do now.

Right now, case 19 (customer) and case 20 (item) in `n1_2`'s invoke switch each build a column inline. Each one pads `f1.n_2.a` with `androidx.compose.foundation.layout.b_2.g` using a horizontal value and 10 vertical. It gets a measure policy from `b0.v_2.a(b0.j.c, f1.b_2.p, …)`, reads `composer.P` and `composer.m()`, opens the node with `a0`, and takes either `l(e2.i_2.b)` or `j0` depending on `composer.O`. It writes the policy, locals, compound key and modifier through `t0.d_2.T` and `s.q_2.n`. Then it emits two `q0.m4_2.b` texts, a title with weight `s2.k.g` and a detail coloured from `q0.s0_2.a`'s `s_3` and styled with `q0.o4_2.a`'s `k`, and closes with `composer.q(true)`. The two blocks match token for token apart from the padding value (14 against 12) and the two strings.

This is plain duplication, not a bug. The fix is to move the shared node-building into one private static method that takes the composer, the horizontal padding, the title and the detail. It can be static because it reads nothing from the instance: `captured` and `caseIndex` stay in the switch. I keep the detail-string logic at each call site, because that is where the two rows really differ. Customers pick email, then phone, then "Company" or "Individual" by `customerType`. Items join the non-blank `sku`, `type` and `price` with " • ". I also considered passing a composable lambda for the detail, or folding both cases into one shared case body, but the only varying inputs are an int and two strings. A parameterised helper keeps the call sites to one line each and makes it obvious that nothing else differs.

One ordering change needs thought. Today the detail string is computed after the title text is emitted, inside the open node. With the helper, it is computed before the node opens. The computation only uses `trim`, `isEmpty`, `equals`, an `ArrayList` and `String.join`, and it never touches the composer, so the sequence of composer calls stays the same. If the customer's email or phone could be null, `trim` would throw in either arrangement. The only difference is whether a node is already open when it throws, and I am not adding null handling as part of this change.

The helper's first parameter is typed `t0.o_2`. I still need to confirm that the `composer` variable in both cases has exactly that static type, so the calls compile without a cast, and that `P`, `O`, `m`, `M`, `k` and friends resolve on it the same way they do inline. The early-return checks above the body in each case (skipping when nothing has changed) stay where they are, outside the helper.

The same kind of cleanup is happening on the Kotlin side. The quote and invoice "Line items" cards are being collapsed into one shared card composable that takes `compact` and a content lambda, for the same reason: one visual block written out twice. Nothing in this class depends on that, but the two changes go together as one tidy-up.

A test should render both rows and pin down what users see. For customers, it should check that the title is the name and that the detail falls back correctly: email when present, otherwise phone, otherwise "Company" for `customerType` "business" and "Individual" for anything else. For items, it should check that blank or null sku, type and price values are skipped and the rest are joined with the bullet separator. It should also confirm that the customer row keeps 14 horizontal padding, the item row keeps 12, and both keep 10 vertical.